The offer details screen has no place to handle the result of fetching a single offer's details. When the fetch succeeds, the fetched offer should become the screen's current offer, its aisle information should load, and the list should refresh. When the fetch fails, the user should see the service-problem error dialog with the offer-details message, with a retry that repeats the same fetch and a dismiss option, instead of a silent failure.

The fragment already has what the result handling needs: a `retrieveOfferDetails` entry point taking an offer id, an `offerId` and `offerObject` it keeps, a `viewModel` with `fetchAisleInfoV2`, an `adapter`, progress dialog helpers, and `displayError`, which takes a title, a message, two click listeners and a gravity. Probably the network layer calls back through `NWHandlerBaseNetworkModule.Delegate<OfferObject>`, so I am adding a small private nested class that implements that interface and holds a reference to the fragment. I use a nested class instead of making the fragment implement the delegate itself, because the fragment already implements other listener interfaces and its own `onSuccess`/`onError` could clash. I also need to import `NetworkError` for the error callback's signature.

On success I end the progress dialog, store the response, and request aisle info only when the response is non-null. A null still clears `offerObject`, and the adapter is notified either way. On error I end the progress dialog and show `service_problem_title` with `j4u_offer_details_error`, centered. Retry dismisses the dialog and calls `retrieveOfferDetails` again only if `offerId` is set. Dismiss just closes the dialog. I still need to confirm that `retrieveOfferDetails` actually passes this delegate and that those members are reachable from a nested class. A test should check that a non-null success triggers one aisle fetch, that a null success triggers none, and that retry fires one new fetch with the same id.